The shared helper that opens a layout node (a Row, Column or Box with its measure policy and modifier) sits inside the player screen class. Yet screens with nothing to do with the player, such as lists, detail widgets and episode items, call it from there. It should be a general utility so those screens stop depending on the player screen.

Right now the episode item's content lambda opens its column by calling PlayerScreenKt.openNode with a vertical arrangement of spacing 6 and a full-width padded modifier. openNode does a generic composer sequence. It materializes the modifier, starts a reusable node (or reuses one), and writes the policy and locals. The caller closes the node with composer.p(true). None of that is player-specific. It only lives in PlayerScreenKt by accident, which ties every layout-building screen to the player class.

I'm moving the body unchanged into a small static helper in app.util, named for what it does: startLayout. Then I repoint every caller, including the playlist browser, entry overview, list screen, detail widgets, and this item. Argument order and semantics stay identical, so each call site is a straight rename. The matching composer.p(true) calls stay where they are. I'm not leaving a forwarding openNode behind, because a delegate would keep the odd dependency alive. PlayerScreenKt itself has to import the helper for its own uses. The remaining files not yet touched still need a look for leftover openNode calls, since the build breaks on any missed one. A test should check that a composed episode item still emits its column with the same children.